Angler rows can show the wrong sponsor link or scale badly on some devices. A recycled row whose new sponsor link has no host still opens the previous sponsor's link when tapped. Sizes converted from dp also vary with the screen's physical vertical dpi instead of matching Android's usual dp sizing. Both should behave correctly.

In the angler adapter's getView, the sponsor image gets a click listener only when the parsed link has an authority. When it has none, nothing is set, so a row that the list reuses keeps the listener from whatever it showed before. Tapping then opens the wrong sponsor's link. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). That is better than leaving the view untouched, because a recycled holder carries stale state. The team, overview, net and sponsors screens show the same pattern and need the same clearing.

The current dpToPx multiplies by ydpi over DENSITY_DEFAULT. ydpi is the physical vertical density, and many devices report it inaccurately, so sizes drift from device to device. DisplayMetrics.density is the standard dp scale, so I'll multiply by that and update the doc comment. The other adapters' dpToPx methods should switch the same way. A test should check that a hostless link on a recycled row leaves the view with no click listener, and that 80dp at a density of 2 gives 160px.